The system message list test never checks what happens when loading the next page fails. It should. A failed page should show the server's message, keep the rows already loaded, and retry the same page on the next pull. This guards against skipped pages and lost rows.

The system message test in SystemSettingActivityTest loads the first page of 10 rows. It then calls reachEnd and waits for 12 rows, so it only covers the success path. The withdrawal test in ApplyWithdrawCashActivityTest already checks a failed next page. It answers encashmentList with success 0 and "参数错误", then asserts the toast and 10 rows, and then expects the second page again rather than the third. I want the same check for getSystemMessageList. I'll queue that error answer before the first reachEnd, assert the toast and that rows stays at 10, and then let the existing reachEnd and wait for 12 rows show the page is asked for again.

Both test classes carry their own reachEnd helper that does the same scroll-and-idle. I'll make the one in SystemSettingActivityTest public static and delete the copy in ApplyWithdrawCashActivityTest. That test then calls SystemSettingActivityTest.reachEnd, and I'll adjust its imports: add that class and drop the unused AbsListView.